Activity lifecycle hooks use meaningless names: `a2` for component setup and `P0` for initial data loading. A reader of `DelAccountSuccessActivity` or any other screen cannot tell what these overrides do. They should have descriptive names, the same in every activity that overrides them.

`DelAccountSuccessActivity` overrides two hooks from `LegacyBindingActivity`. The first is `a2(AppComponent)`, which builds `DelAccountComponent` so the injected dialog is filled in. The second is `P0(Bundle)`, which reads `key_delete_account_submission_time` from the intent, defaulting to -1. The same two names appear in many other activities, and `ServerErrorActivity` on `BaseActivity` also has `k4` for the layout. Renaming only this file would not work: the overrides would no longer match, and compilation would fail at the `@Override` annotations. The names have to change at the declaration in the base classes and in every subclass together, as `setupActivityComponent` and `initData`, with `initView` for the layout hook.

This is a pure rename. The bodies stay the same, including the -1 default that `bindUserInfo` still formats and the comment that explains it. Every remaining caller and override of the old names still needs checking, probably including Kotlin classes and the base class's own call sites in `onCreate`. A compile of the whole project is the real check. A smoke test that opens this screen should confirm that injection still runs and that the submission time still shows.